In the favorites screen's case list, taps on an item's image, designer avatar and heart seem to do nothing: the detail page does not open, the designer page does not open, and un-favoriting has no effect. Each of these taps should again work as before, including edit-mode selection, so saved cases can be browsed and managed.

The item listener in UserFavoriteCaseFragment branches on view.getId() against R.id.iv_cover, R.id.iv_designer and R.id.iv_user_fav. The adapter's item views probably carry different ids, most likely iv_title for the image, iv_designer_photo for the avatar and iv_like for the heart. If so, none of the branches ever matches and every tap falls through. I still need to check the item layout and the adapter's click binding to confirm which ids they use. The fix is to compare against the ids the views actually have, rather than renaming views in a layout that other screens may share. The bodies stay as they are. In edit mode the image tap only toggles selection. The designer branch still does nothing when designer is null or has an empty id. The heart is disabled until onCompleted or onError re-enables it.

The same batch also touches getItem in the pager adapter in UserFavoriteActivity and LoginActivity.launch, so I should check that those calls compile too. A test should click each of the three views and assert that it opens the detail page, opens the designer page, or sends one un-favorite request. It should also cover an image tap in edit mode and a case with no designer.